The shop tests and the 我的 tests each keep their own copy of the same helpers: logging in as a returning user, getting the application, waiting for text or toasts, following a started screen, and tapping a list row. The copies have already drifted, for example in which first-run guide flags count as a returning user. Screens a test brings up are also never closed, so they stay subscribed to the event bus into later tests. I want one shared set of helpers that every screen test uses the same way, and each test should end with its screens closed.

Today ProductOrderTest extends ShopScreens, which extends ServerTest. It calls a `login(phone)` and `next(...)` and `tap(...)` from ShopScreens, and it reaches the application through `RuntimeEnvironment.getApplication()` directly, which is why it imports RuntimeEnvironment. MeScreens has its own `app()`, its own `login` that sets guidePage, guideView and guideViewDetail before calling the LoginManager and waiting for LOGIN_SUCCESS, plus `awaitText` and `awaitToast`. ShopScreens has a second `app()`, a `returningUser()` that sets only guideView and guideViewDetail, and a per-instance list of ActivityControllers. So two families of tests mean different things by "returning user", and neither one is shared.

The root cause is that these helpers sit in the subclasses when they belong to the test process. ServerTest already owns the stub server, the event recorder and `forgetProcess()`, which resets the app's singletons between tests. Opening, pausing and closing screens is part of the same job. Its comment says screens of earlier tests are still subscribed to the event bus, and the only remedy there is a reset that comes after the damage. If the base class tracks every controller it opens and the paused activities, its @After can play the system's part and close them in reverse order. A subscribed screen from one test then never hears events from the next. That list has to be static so it stays in step with the process-wide reset.

I am moving `app()`, the returning-user login, text and toast waits, dialog lookup, screen following and row tapping into ServerTest. ShopScreens keeps only finding a row by its text, and MeScreens keeps its screen-type-aware `awaitStarted` and its picture checks. I considered making ShopScreens extend MeScreens, or the other way around. I rejected that because the two are siblings over one process and not a hierarchy, and making ShopScreens extend MeScreens would pull unrelated picture assertions into shop tests. I also rename the helpers so the name says what they do. `login` hides the fact that it also marks the guides as seen, so it becomes `loginAsReturningUser`. `next` becomes `follow`, because it takes the started intent and brings that screen up. `tap` becomes `tapRow`, because it presses a recycler row with motion events. The new names also keep a stale subclass call from silently binding to something else.

In this test file the change is mechanical. Each login uses the returning-user helper, each hop to ProductOrderSubmitActivity or MyOrderActivity uses `follow`, row presses use `tapRow`, and the two `getNextStartedActivity` polls go through `app()`. That makes the RuntimeEnvironment import unused. `controller(submit).pause()` and `dialog()` have to keep resolving, now from the base class. The other shop and 我的 tests need the same renames, so I still need to check every caller of the old names.

There are some edge cases. In the login-required test no one logs in, and the started LoginActivity intent has to reach the poll. So `follow`, or the closing in @After, must not drain queued starts that a test has not looked at. A screen the test pauses for the address pick must be closed from its paused state, not resumed first. The reverse-order close should destroy the child screens before their parents. Glide may still be holding a picture load that never finishes, so clearing it belongs in the same reset.

Tests should show that the product flow still carries colour, spec and count to the order. They should show that choosing 李四's address places the order, that too few points shows the server's message on the chosen spec, and that the 我的 order filters still work. Running the shop and 我的 classes in one JVM, in either order, should pass without events from an earlier test's screens leaking into a later one.